The loading dialog's methods have meaningless single-letter names, so callers such as IncomeDetailActivity read `mLoadingDialog.a(this, false)` and `mLoadingDialog.a()`. Nobody can tell which call opens the dialog and which closes it. Callers should read plainly as showing and dismissing the dialog, with no change in behaviour.

Right now getIncomeDetail opens the dialog with `mLoadingDialog.a(this, false)` before the `payofftable/get_info/{id}` request. It closes it with `a()` in both the success callback and onError, and both closing calls sit behind a null check on mLoadingDialog. The comment beside the success call has to explain that the call pairs with the one made at the start. That comment is needed only because the names carry no meaning. Other activities also use a one-argument `b(context)` opener. I am renaming the dialog's methods to `show` and `dismiss` and keeping every overload. The callers then say what they do, and behaviour stays the same.

The rename touches every caller at once. That includes the shop activities and ApplySmartLockActivity, which use the one-argument form. Still to check: any remaining `a`/`b` callers elsewhere, the overload that takes a boolean, and whether anything else depends on the old names. Neither overload changes its arguments. A test should confirm the dialog still appears when the request starts and closes on both success and error.